Tests for CardInputViewModel, and for a number of other view models in the same module, have no way to check which router, use case, logger or analytics manager an instance was built with. The goal is for those constructor dependencies to be readable from test code in the same module, so that DI wiring and constructor injection can be checked directly, while everything stays hidden outside the module.

Right now CardInputViewModel keeps every constructor dependency as a private val: recoveryFlowType, router, authByCardUseCase, nonFatalLogger, zendeVikActions and analyticsManager. A test can only build the instance and watch state and events. It cannot read back the collaborators to confirm the wiring handed over the right router or use case. I'm changing router, authByCardUseCase, nonFatalLogger and analyticsManager to internal val. That lets same-module tests reach them, and other modules still can't see them. Making them public would widen the API for no good reason. Adding test-only getters would mean extra code in every class.

recoveryFlowType and zendeVikActions stay private, since tests don't need them yet. The constructor signature and the BaseViewModel initial state stay the same, so callers and DI modules are probably unaffected. The same visibility change is going into the other view models and into CardlessWithdrawErrorHandlerImpl. A test should build the view model with mocks and check that each exposed property is the same instance that was passed in.